The shape drawing controller reads two shared fields on the main activity whose names no longer say what they mean. Haptic feedback on its buttons is gated on a flag named after landscape locking, although the check is really about whether the user wants vibration. The marker currently being edited sits in a field with an unclear name. The main activity also calls the controller's point selection directly, with no stated contract between them. The controller should ask plainly whether vibration is on, read the selected marker under a clear name, and meet a declared point-selection contract.

Right now the controller gives haptic feedback in many places. These include switching draw mode, the previous and next buttons and their long presses, add and delete, and the three choices in the long-press menu: trim start, trim end and remove all. Every one of these calls AppHelper.vibrate(context) only when MainActivity.isLandscapeLocked is true. Two other spots read MainActivity.markerT0. The first is resetDrawing, which updates that marker on the map and redraws its built model if it isn't drawn. The second is the setup path, which copies it into the local marker before deciding whether a KML line string can be edited. Both names hide their meaning. A reader of switchMode cannot tell that landscape locking has anything to do with vibrating, and markerT0 does not say it is the selected marker.

The underlying need is that the activity's shared state is being renamed and given clearer accessors. The controller is one of the consumers and has to follow. I'll switch every vibration guard to MainActivity.isVibrationEnabled() and both marker reads to MainActivity.selectedMarker. Since there are about a dozen vibration call sites, I considered folding them into one private helper in the controller. I'll keep the inline `if (...) AppHelper.vibrate(context)` form for now, so each site stays a one-for-one swap and nothing else about when vibration fires moves.

The second part is the contract. The activity probably holds a reference that it uses to call selectPoint(position) when the user picks a point from somewhere outside the controller. I'll have ShapeDrawController implement MainActivity.PointSelector and mark selectPoint as an override. That way the activity can depend on the interface rather than on this concrete class. The body stays the same: it sets index, takes points[position] as selectedPoint, and refreshes the overlay. I prefer an interface over a stored lambda because the controller already has the method with the right shape. Keeping it a named override also makes the link visible from both sides.

Some edge cases deserve care. selectPoint indexes points directly, so a caller going through the interface must still pass a position inside the active list. Nothing in the method checks the bound, so I'll look at how the activity computes the position it hands over. In resetDrawing and setup, selectedMarker can be null. The existing checks, the null test before force-unwrapping in resetDrawing and the `if (marker != null)` in setup, stay as they are, so the renamed field has to allow null just as before. Whether isVibrationEnabled() returns exactly what isLandscapeLocked returned, or reads a separate preference, depends on the activity side. I need to check that the setting it reads matches what users expect to toggle vibration.

Beyond this class, the activity has to expose PointSelector with a selectPoint(Int) member, provide isVibrationEnabled() and selectedMarker, and drop or redirect the old names. Any other controllers or views that still read markerT0 or isLandscapeLocked probably need the same renaming, so I'll search the project for leftovers before building.

A test should pin down that vibration follows the vibration setting at a representative call site, such as the add button or a mode switch, and does not fire when the setting is off. It should also check that calling selectPoint through a PointSelector reference updates the selected point and index the same way a direct call did. A further check that resetDrawing and setup pick up whatever marker the activity reports as selected would catch a missed rename.